The string-decoding helpers in ApptimizeSdk cannot handle empty input. An empty character array makes one helper spin forever and makes decode read past the end of the array. Empty input should return an empty string, and all other input should decode exactly as it does now.

The helper just above decode returns arrays of length two or more unchanged and XORs the first character of a one-character array with 0x2d. For a zero-length array, though, it enters a while loop with an empty body whose condition never changes, so it hangs, and its own comment says so. decode uses a do/while, so its body runs at least once. On an empty array that means chars[0] is read and written, and an ArrayIndexOutOfBoundsException is thrown. Guarding only decode would not be enough, because the hang in the helper comes first on the empty path.

So I make the helper return the empty array at once. I also turn decode's loop into a pre-tested while on i < chars.length, so an empty array goes straight to building an empty interned string. The key rotation by i % 5 and the one-character 0x2d step stay as they are. A test should show that an empty array returns "" from both methods without hanging or throwing, and that one-character and longer inputs give the same results as before. Callers may have steered around empty strings to avoid the hang, so they probably deserve a look.